The grid selection widget's view model has drifted out of step with the code around it and no longer fits. It reads its widget data through an entry that is not the argument-reading helper other screens use. It implements the paging contract with Kotlin properties and non-null listener parameters that the contract does not declare. It builds the entry-animation images from a field the selectable card no longer exposes. It calls a repository method that is not the one for fetching a page. The view model should build again and behave as before: the same label, readiness rule, preview images and next-page loading.

Today the view model builds its widget state from `config.WidgetComposables<BffGridSelectionWidget?>()`, which does not take `savedStateHandle` at all. So it is probably not reading navigation arguments. Other widgets most likely get their data through the `getDefaultArgs` extension on the saved state handle. I'll switch to that and keep the existing "Widget data not passed" throw for when it returns null. The paging contract it overrides seems to declare `getLabel()`, `isReady()` and `isScrolling()` as functions, and `addListener` and `onLoadNextItems` with a nullable `BffActionHandler`. Overriding them as `val`s with non-null parameters is a mismatch, so these overrides should follow the contract's shapes.

For the label, the comment says it is read once at construction so it stays the id of the initial widget. To keep that, I'll store `widget.widgetCommons.id` in a private field and have `getLabel()` return it. That way it does not re-read `widget`, which follows `widgetState` and could change after a page swap. `isReady()` keeps the exact rule: true only when `nextUrl` is neither null nor empty and `isLoadingMore` is false. That rule is what stops a second load from starting, so it must not loosen. `isScrolling()` still returns false. Neither listener method dereferences the listener in the lines I'm touching, but I should check that nothing further down in `onLoadNextItems` calls into it without a null check.

The entry-animation previews take up to the first 8 items, cast each to `BffSelectableHorizontalContentCardWidget`, and map to an image. The card now carries `thumbnail` directly instead of `content.image`. I'll map to `it?.thumbnail` and keep the safe cast so non-card items still give null entries. I need to confirm `thumbnail` has the type the header rendering expects. The next-page request should use `repository.fetchWidget(u, request)`, and the `WidgetResult.Success` branch should be checked against that method's result type.

Tests should cover several things. The label should stay the initial id after a later page replaces the widget. `isReady()` should be false when `nextUrl` is null or empty and while a load is in flight. The preview list should hold at most 8 entries, with nulls for non-card items. A missing argument should raise the IllegalStateException. Any mocks still stubbing `fetchNextItems` need updating.